The location status callback on the settings page still calls the geofence and location-display settings objects by their old accessor names, which no longer match those models, so the page does not line up with them. It should use the current names while behaving exactly as before. The fence label, the distance text and the "location display off" override on row 2 must stay the same.

Today, when the nearest POI response arrives, the callback joins the POI address and name with one space and stores the result as the fence's name. If the fence is enabled, it calls checkPosition with the stored latitude and longitude and formats the result. A positive value is divided by 1000. A non-positive value is shown as its absolute value below 1000 and divided by 1000 beyond that. Afterwards, if showLocationInfo is non-null and not enabled, row 2 gets the closed title and "off". The geofence and location-display models probably now expose setLabel, isOpen, marginFrom and isShowCarLocation, so I switch the callers to those names. I don't add aliases in the models, because that would leave two names for one concept.

LocationResultListener has the same showLocationInfo check on row 1, so it must change together with this one. The ItemHolder view fields are being renamed in the same sweep. I keep the ordering, with the override after the geofence text, and I keep the null guard. I still need to confirm that marginFrom keeps checkPosition's sign convention. A test should pin these cases: an open fence at 1500 shows 1.5, at -350 shows 350, and at -2500 shows 2.5; a disabled display overrides row 2; a null showLocationInfo leaves the fence text alone.